ChatCache no longer lines up with the code around it, and the module does not build cleanly. Callers, some probably in Java, use accessor-style names that ChatCache lacks: getActiveChatId, isExplicitNewChatState, saveChatId, getDraft/saveDraft, latitude/longitude, setPending/setPendingId. They also expect sets for tracking revoked message and research ids. Inside ChatCache, the calls to the Settings chat-id storage and to the topic and Dots conversation preloaders no longer match their current APIs. Callers should get these names with unchanged behaviour: the same memory/KV chat-id logic, the same reset sequence and the same values.

ChatCache is a Kotlin object holding chat state as plain properties. The chat-state properties include activeChatId (private setter), explicitNewChatState and draftText. It also holds primaryMetric and secondaryMetric, and a volatile pending flag with pendingId. The restore path reads activeChatId from memory and falls back to Settings.getActiveChatId(userId). The update path writes through Settings.setActiveChatId when persistToKv is true. The clearing routine resets several preloaders by calling reset() directly on TopicListPreloader and DotsConversationListPreloader. Callers elsewhere expect a different surface, and the collaborators have moved. Settings now exposes the stored id as getMainChatId/setMainChatId. The two preloaders are reached through a singleton handle, instance for one and INSTANCE for the other. I still need to confirm both against their declarations.

For callers I want to add the missing names as thin delegates over the existing state, not rename or restructure the properties. Renaming activeChatId or draftText would ripple through every Kotlin user of the property syntax. Delegates keep both styles working. getActiveChatId, isExplicitNewChatState, getDraftText, getDraft and saveDraft just read or write the backing fields. saveChatId forwards to updateActiveChatId(userId, chatId), probably using its default for persisting. That way the KV write and the explicitNewChatState sync stay in one place. latitude and longitude become computed properties over primaryMetric and secondaryMetric, plus explicit getter and setter functions. isPending gives a boolean read of pending. The comment on pending and pendingId should record what they actually carry: account ban status and the ban message text.

The catch is JVM signature clashes. A property activeChatId already compiles to getActiveChatId(), so an explicit function of the same name collides. The same happens with draftText and getDraftText, pending and setPending, pendingId and setPendingId, and latitude/longitude with their get/set functions. I'll give those generated accessors distinct JVM names like activeChatIdValue, draftTextValue, pendingValue and latitudeValue. Kotlin callers keep property syntax, and Java callers bind to the explicit functions. The latitude getter and setter can share one JVM name because their parameter lists differ. explicitNewChatState is safe because its generated getter is getExplicitNewChatState, which does not clash with isExplicitNewChatState. I also need an instance property returning the object itself for callers that expect a singleton handle.

The revoked message and research ids become two more mutable sets next to the existing preload id sets. One thing I need to check is whether the clearing routine should empty these sets along with the others. I'm not changing that here.

One edge case worries me. Moving from getActiveChatId/setActiveChatId to getMainChatId/setMainChatId only preserves restore-from-KV if both pairs use the same storage key. If they don't, a user upgrading would restore an empty id and land in a new chat, so I need to check Settings before relying on it. The nullable latitude must pass null through untouched. saveChatId with an empty string should still flip explicitNewChatState to true through the shared path. A related config file also needs its reified type parameters bounded to Any, and its experiment read needs to call getValueJustOnce with the type.

Tests should pin down a few behaviours. saveChatId should update memory, persist through Settings and set explicitNewChatState exactly when the id is empty. The restore path should read back what was saved. latitude and setLatitude should read and write primaryMetric, and longitude should do the same for secondaryMetric, including null. setPending should be visible through isPending, and setPendingId through pendingId. saveDraft should be visible through draftText, getDraft and getDraftText. Clearing should still invoke reset on both preloaders through their new handles.